ActionConsumer no longer compiles. It still imports Callback from the old util package and reads the progress builder as stateBuilder. Both names have moved elsewhere in the project. Recording a successful booster type in saved progress should keep working, with each type stored only once.

Today ActionConsumer implements Callback taken from util. When an action succeeds, it locks controller.game.services (the GameProgressManager) and reads the GameState out of services.stateBuilder. It checks whether the booster type is already among state.kinds. If it is missing, it calls m() on the builder and appends the type to the mutable state's kinds. The surrounding code has moved Callback into app.core2, and BooleanResultConsumer already imports it from there. The builder field on GameProgressManager is now progressProtoBuilder, so both references are stale.

I only need to update the import and the two field reads. The synchronized block, the contains check and the append stay as they are. Renaming the field back or adding an alias is not the way to go, because it would split the naming across the project. Other Callback implementors probably need the same import change. A test should show that two successes of the same type leave exactly one entry in kinds.